Many commands, DCmdCreateBarrier among them, repeat the same code. Each keeps its own list of sub-commands. Each writes undo and redo methods that replay that list and then refresh the view or mark the document modified, and each answers that it is undoable. The copies can drift apart, and every new compound command has to write the code again. Compound commands should get this undo/redo behaviour from one shared place, while each keeps its own follow-up step.

Today DCmdCreateBarrier extends Command and builds its own CmdArray in both constructors. Its undo and redo each call the array and then refresh(), and isUndoable returns true. SCmdCreateSSIF, DCmdRemoveBarrier, CmdOptimSuperviseur, the QCmd classes and AbstractCmdListLogModifier repeat this pattern almost line for line. The only real difference between them is the step that follows the replay: refresh() for the Risk and SIL commands, and _doc.setModified(true) for the Petri12 ones and AbstractCmdListLogModifier.

I'll add an abstract CmdWithCmds in Cvt.Cmd. It owns a protected final _cmds built in its constructor, implements undo and redo with a call to a protected afterUndoRedo hook that does nothing by default, and returns true from isUndoable. I'm using a hook rather than having subclasses override undo and redo and call super, because that keeps the order fixed: the sub-commands are replayed first, then the follow-up runs. DCmdCreateBarrier then extends CmdWithCmds, drops its field and the CmdArray import, and overrides only afterUndoRedo to call refresh(). Its firstdo code keeps using _cmds, which is now inherited, so it needs no change. Command is still imported, since other code in the file uses that type. A test should check that undo then redo of a created barrier restores the graph and refreshes after each step.